The right-click anchor handler and several neighbouring client classes carry clutter that makes them harder to read than they need to be. The shielding-block checks spell out the full `ralvavo.crystalcore.ShieldingBlockType` package path every time. One tick callback ends with a raycast and block lookup whose results nothing ever uses. A helper stores its result in a local only to return it on the next line. I want these classes tidied so the logic stands out, with no change at all to what players see or how the anchor, shielding and flick-assist features behave.

In this class every branch that depends on the shielding setting compares `clientConfig.shieldingBlockType` against a fully qualified constant, `ralvavo.crystalcore.ShieldingBlockType.obsidian` or `.glowstone`. The hotbar pass-through guards use `equals`. The overcharge calculation and the two flick-assist branches use `==`. Nothing depends on the long form. It only makes the conditions wrap and hides what is being compared. Switching to the simple name `ShieldingBlockType` only works if the type resolves here without qualification, probably because it is in the same package or already imported. I'll check that, and add an import if it isn't. I'm changing only how the names are written, so the mix of `equals` and `==` stays as it is. For enum constants the two give the same result anyway.

The bigger item is at the end of the tick callback, just after the block that restores `itemMemory` through `setSelectedSlot` once `swapToDelay` reaches 0. At that point the code reads `blockInteractionRange`, builds an eye position and a view vector, extends the ray, clips against the level, fetches the `BlockState` at the hit and looks up its registry `Identifier`. The enclosing block closes straight afterwards, so none of those values are read. `clip`, `getBlockState` and the registry lookup are queries and change no state, so removing them changes nothing except that a little work per tick goes away. The helper method further down already does the same raycast for callers that need the id. That helper stays. I'm not routing the tick through it, because the tick never needed the result.

In that helper, the `targetBlockId` local exists only to be returned on the next line. Returning `BuiltInRegistries.BLOCK.getKey(targetState.getBlock())` directly gives the same value. The method still clips with `ClipContext` and returns an `Identifier`, so the imports for `ClipContext`, `BlockHitResult`, `BlockState` and `BuiltInRegistries` are probably still needed. I'll confirm with the compiler rather than prune imports by guesswork.

I'm leaving the surrounding behaviour alone on purpose. That includes the `wouldOvercharge` check that looks for `charges:"2"` with glowstone in the main hand, the `flickAssist.targetPos` and `targetPosQueue` offsets, the early `return` in the glowstone branch, and the `premiumEntitled()` branch for obsidian. These are logic, not clutter, and rewriting them would turn a cleanup into a behaviour change.

The same kind of tidying applies in the other classes. The config screen and `swapAnchorReboundItem` use fully qualified `ShieldingBlockType` and `AnchorReboundItem` names. `dTapProtection` has registry lookups whose results are thrown away. `raycastExplode` and `crystalFlickLogic` take a fresh `Minecraft.getInstance()` even though a `client` is already in scope. `raycastExplode` also has a redundant float cast on `rayAmount`. `antiShield` has an unnecessary lambda cast, and `checkIfInHotbar` has a try/catch around two plain field assignments that cannot throw. Doing them together keeps the codebase consistent. For the `crystalFlickLogic` rename I need to make sure the `client` it falls back to is the callback's own parameter and is actually in scope there.

Since nothing is meant to behave differently, testing is about equivalence. The project has to compile with the simple names. With obsidian or glowstone configured and the block missing from the hotbar, the click still passes through. A charged anchor with glowstone in hand still triggers the matching flick-assist branch. The slot restore still fires when `swapToDelay` is 0 and `itemMemory` is between 0 and 8. The raycast helper still returns the same block id for a given look target.